When several records are merged into one map with `dynamicObjectsToMap`, the first record's values should win. That already holds for plain fields. For reference fields such as an organisation, a later record's org id and name replace the first record's. The merged map then mixes data from different records.

Today `dynamicObjectsToMap` walks each record's properties and writes a property only if `resultMap` does not yet contain a key equal to the property name. That works for plain fields like `id`. A base-data property such as `org` is probably flattened into derived keys like `org_id` and `org_name`, since that is what the assertions expect. The key `org` itself then never appears in the map, so the guard stays open and every later record overwrites the org entries.

I could probe each derived key instead, but that would tie the guard to the naming scheme. So I'll keep a separate set of property names already merged and let the first record claim each name. A side effect is that a first record with a null or empty value still claims that name. The test needs a second record with a different id and a different org (id 8, "Branch"). It should assert the map keeps id 1, `org_id` 7 and `org_name` "Head office".